The footer button's click listener on the location picker screen does not compile. It is typed against a SearchViewModel class, reads the camera target through fields with unclear names, and uses R without importing it. It should record the latitude and longitude of the current camera target on the picker activity, then grey out and disable the footer.

Right now ButtonClickListener holds a SearchViewModel and calls SearchViewModel.getMap on it. It reads the camera target coordinates through two fields with unclear, non-ASCII names. It also refers to R.drawable.circle_grey_background without importing R. The rest of the screen is being moved onto LocationPickerActivity, which is the class with the binding, the map and the setters. So this listener has to take that activity, call LocationPickerActivity.getMap, and read target.latitude and target.longitude. Those are the readable LatLng fields. I also need to add the ir.quabevo.application.R import. I am keeping the field name viewModel and the existing footer handling, so the change stays small and matches the sibling listeners. CameraMoveListener, MyLocationClickListener, KeyListener and AddressObserver are getting the same retargeting.

I still need to check whether getMap, setLatitude and getBinding exist on LocationPickerActivity with matching visibility. A test should move the camera, click the footer, and check that the stored latitude and longitude match the camera target. It should also check that the footer ends up not clickable with the grey background.